When a fax is resent, the monitor statistics come out wrong. The resend path is meant to take back the count recorded for the earlier attempt before the new result is counted. Instead it takes back a count under the code from the latest attempt. So if a first try failed with, say, 421 and the retry succeeded with 250, the 421 count never goes down. The per-code totals drift further with every retry. Resends should move exactly one count from the earlier attempt's result code to the new one, so the monitor reflects each fax's final outcome.

In MonitorInfo, the else branch commented as the resend case runs a long chain of equality checks against item.getCode(). It decrements whichever of Cnt_250 through Cnt_999 matches. FaxItem keeps only one code, m_sSendCode, which it overwrites with the first three characters of each new result message. By the time MonitorInfo handles the resend, getCode() already returns the new attempt's code, so the counter that gets reduced belongs to the new result, not the old one. The counter it probably then increments for that same new code would just cancel the reduction, while the old code's count stays inflated.

The fix has to start in FaxItem, because the earlier code is lost the moment the new message is parsed. I will keep a second field that is assigned the current m_sSendCode just before it is overwritten. I will add an accessor for it alongside getCode(). I prefer this to having MonitorInfo remember each item's last code itself: the item already owns its code history at the single point where the code changes, and a separate map in the monitor would need its own keying and cleanup. In MonitorInfo only the decrement chain switches to the previous code. The comparisons and the counters they touch stay the same.

Some edge cases are worth thinking through. The new field should start at "701", the same default as m_sSendCode, so it is never null when equals() is called on it. Because the previous code is assigned before the substring call, a message shorter than three characters still throws afterward, and then the previous code equals the unchanged current code. That is probably acceptable, but worth knowing. If the result setter runs twice before MonitorInfo sees the item, the earlier code is overwritten and the wrong counter would be reduced. The call order between the setter and the monitor update still needs a look. A code outside the listed set matches no branch, and nothing is decremented, as before.

A test should create an item, apply a 421 message, and count it. Then it should apply a 250 message through the resend path and check that Cnt_421 returns to zero and Cnt_250 is one. It should also confirm that a resend with an identical code leaves that code's total unchanged.